The blacklist screen's overrides no longer match the hook names its smart-refresh base class uses for checking a response and handling a loaded page. The screen should plug into those renamed hooks so it builds and keeps its current result checks and "no more data" handling.

BlackListActivity extends BaseSmartRefreshActivity and overrides checkResult and onDataLoaded, both marked @Override. The base-class hooks appear to have been renamed to checkResponse and onPageLoaded. BranchLineStageActivity now overrides those names, SelectRemindUserActivity overrides onPageLoaded, and the squares fragment uses checkResponse too. So this class probably fails to compile, or at least its logic would never run. I only rename both overrides and the super.onPageLoaded call and leave the bodies alone. The first flag stays true for code 1 or 20002, the second only for 20002, and a null response fails both. A startIndex of 0 still calls setNoMoreData(true), and it still assumes data and getData() are non-null.

I won't switch to checkResult or getList. Those names belong to the pull-to-list-view base family, as MyNoteListActivity and GoodsSearchActivity show, not to the smart-refresh base. Any other subclasses of the smart-refresh base still need a look. A test should check that the renamed hooks actually run: a response with code 20002 gives both flags true, and a startIndex of 0 sets no-more-data on the refresh layout.